The AudioCacheService tests build and bind the service with a private helper. They also wait on the main looper with a private polling loop. Neither can be reused. A new set of screen-level tests needs to drive each audio screen the way a user meets it. Those screens reach the cache through bindService, so the tests must be able to hand them a prepared AudioCacheService and to wait for asynchronous results in the same way. Binding and waiting should work the same for the service tests and the screen tests. Without that, each test file keeps its own copy, and the copies drift.

AudioCacheServiceTest currently has its own static bind() helper. It creates an AudioCacheService through Robolectric.buildService, calls onBind with a blank Intent, and unwraps the ServiceBinder. That gives the test a service object but tells Robolectric nothing about it, so app code that calls bindService never gets this instance. The test also has a private await that polls a BooleanSupplier. The loop idles the main looper every 10 ms and fails with "timed out" after 10000 ms. Both helpers are private statics, so the new screen tests cannot reach them.

The screen tests need more than a service object. The activities bind to AudioCacheService themselves. For them to talk to the same service the test inspects, the binder has to be registered with the shadow application through setComponentNameAndServiceForBindService, using a ComponentName for AudioCacheService. ServiceRunner is already the shared place that plays the system's part for started services, so I am moving both helpers there. bindCache registers the binder and returns the service. await becomes public with the same 10 s bound and the same message. I am not putting a third copy in the screen test, because that would just move the duplication somewhere else.

Registering the binder has a side effect. Robolectric records a bindService call as a started service as well, so runAll will later pull an intent for a service that was only bound. For a service that is already running, that intent carries no action, so the recorded start must not be delivered to it as a real start. In start, when a matching running candidate exists and the intent's action is null, I return that candidate unchanged. When no candidate matches, a fresh service is still created as before. A bind may also post work to the main looper before anything is queued, so runAll idles the main looper once before it drains the started services.

In AudioCacheServiceTest, setUp now calls ServiceRunner.bindCache. The save/load test creates its second service the same way, and the cancel and delete tests call ServiceRunner.await. The imports for Looper, BooleanSupplier and Robolectric go away. One edge case: bindCache re-registers the component each time, so after the save/load test creates the second service, later binds receive that second instance. That is the behaviour the method's documentation promises.

The existing cache tests should pass unchanged against the shared helpers, including the cancel test that waits for DOWNLOADING on a slow track. The screen tests should pin down that an activity binding to the cache reaches the instance bindCache returned. They should also check that runAll does not re-deliver a bind as an action to the bound service.